Looking up a metadata object by id returns null when its SMDProvider has not been registered yet, unless loading that provider happens to register it as a side effect. The lookup should register the named provider's roots on demand, so callers can resolve any valid id without registering providers up front.

When the id is missing from `registry`, the lookup asks `SMDUtil.getSMDProviderClassName(id)` for a provider class name and returns null if there is none. Otherwise it obtains `smdClass` and looks in `registry` again. Nothing on that path registers the provider, so the second lookup only succeeds if loading or creating the class registered it somehow. That is why the old comment calls it a hack and leaves a TODO for `ensureTypeIsRegistered`.

Rather than add that separate method, I will call the existing `register(smdClass)` before the second `registry.get(id)`. That reuses the normal registration path. If it throws `SMDException`, I return null, which matches how the other failures in this method behave instead of passing an exception to callers of a plain lookup. I still need to check how `register` handles a provider that is already registered, for example one registered by a concurrent lookup. An id whose provider loads but whose object is not among its roots should still come back null. Tests should cover three cases: an id from an unregistered provider resolves on first lookup, a provider that fails to register gives null, and repeated lookups return the same object.